On the news detail screen of a video article, resuming the video player reports the wrong state. If the user paused the video before leaving, coming back makes the player claim it is playing even though it stays paused. If the video had not started yet and resume starts it from the beginning, the player also claims to be playing while it is still preparing. Controls and any logic that reads the player's state then act on a false picture. After a resume, the player's state should match what it is really doing.

In NewsDetailVideoPlayer, the resume path has several branches. In one, it calls Jzvd.CURRENT_JZVD.mediaInterface.start(), hides startButton and clears ON_PLAY_PAUSE_TMP_STATE. At least one other branch sits in a try block that wraps failures in a RuntimeException, and probably starts the video again from the beginning. After all the branches, the method sets this.state = STATE_PLAYING no matter which one ran. That single assignment is the bug. When the user had paused, resume is meant to leave the video paused, yet the state is forced to STATE_PLAYING. When the player was in STATE_NORMAL and resume starts it over, preparation should leave it in STATE_PREPARING, and the forced assignment overwrites that too.

I could try to set the correct state in every branch, but the other branches already end in the right state through their own calls. The narrowest fix is to move the STATE_PLAYING assignment into the branch that actually calls mediaInterface.start(), right after startButton is hidden. The paused branch then keeps STATE_PAUSE, and the restart branch keeps whatever preparation set. I still need to check that nothing after resume depends on state being STATE_PLAYING for the paused or preparing cases.

The test opens article "12" and waits for "River race". Robolectric gives the player no surface to play on, so the test builds a JZMediaSystem with a fresh MediaPlayer and a main-looper Handler and assigns it as player.mediaInterface. It then marks the video as paused by the user with onStatePause(), calls pause() and resume(), and asserts that state is STATE_PAUSE. Next it sets state to STATE_NORMAL, resumes again, and asserts that state is STATE_PREPARING and isPlaying() is false. Together these pin down both ways the old unconditional assignment went wrong.